Some merged Compose screens call `stringResource(resource, composer, changed)` by that exact name through the string helper interface, which offers that lookup only as `string` and `get`. Those calls find no method of that name to resolve to, so the screens cannot compile. They need to resolve to the same lookup the existing aliases use.

The `StringResources` interface already holds static forwarders named `string` and `get`. Both take a resource, a composer object and a `changed` int, and both pass them to `ComposeHelper.stringResource`. The comment says they exist so that compose-resources style calls from the merged screens resolve. Some call sites use the name `stringResource` itself, so they find nothing. The fix is one more static alias with the same three-parameter shape that forwards to the same helper. I'm not renaming callers to `string` or `get`, because they are spread across several screens and this one line keeps them as written.

The formatted variant with arguments stays under `formatted` unchanged. Callers passing format args still need a look, in case they also expect a `stringResource` overload that takes args. A test only needs to check that the new alias returns the same text as `string` for the same resource.